When a Petro export to the Petri12 net fails, the caller gets only a null net and cannot tell a failed export from an interrupted one, so the actual error is lost. Callers should receive the export's own failure cause. Separately, the plain Petro application should install its built-in equipment prototypes so those equipments can be computed.

Today OExportPetri12Action's run catches GrifException, records it in _messages, logs it through Loggeur and sets _qDoc to null. An InterruptedException also leaves _qDoc null. getQDoc only returns _qDoc, so a caller such as the Monte Carlo computation sees null in both cases and the real cause is gone. I want to keep the exception in a field when the export fails and have getQDoc rethrow it. Returning null still means the export has not run yet or was interrupted. I prefer this to having callers read _messages, because the cause then reaches the computation as an exception it can report. The MocaExportAction interface has to declare throws GrifException, and every caller of getQDoc probably needs a look to handle or propagate it.

On the application side, the prototype option tools and the installModels step in doAfterVersionUpdate move from UAppl up into OAppl, so the plain Petro program installs the prototypes too. A test should start OAppl in a temporary home, draw a rotating machine with its tool between an input and an output, and compute it. It should check that there is no error and that production and availability match the installed prototype's rates.